The billing helper that launches purchases, shows the alert and retry dialogs, and reports completed purchases uses meaningless local names: str1 through str6, i and j, and dialog parameters called pay and msg. These names say nothing about what each value holds. That makes the purchase and reporting paths hard to review, and it is easy to pass the wrong string into the wrong bundle slot. Please give these locals and parameters names that describe their contents. Nothing the helper does may change: the same values must go to the same keys, dialogs and store calls.

The purchase launch method reads four values. It gets the current SKU from the owner, a value and two flags for InAppBilling.productId, and if the SKU is empty it uses the item id instead. It builds a DeveloperPayload from the value and the two flags, Base64-encodes it, and hands everything to GMPUtils.launchPurchase. All of this passes through str1, str2, str3, str4 and str6. The reporting path does the same kind of work. str1 is the item id looked up from the purchase SKU, with a fallback to the payload's product id. str2 is the decoded payload, str3 is the "orderId|token" reference, and a plain int i carries the result code, which becomes -1 when the purchase state is 2. None of these names says which one is which.

The problem is only readability, so I want a rename and no restructuring. I will name the values after what the surrounding code already treats them as. The SKU becomes sku, and the decoded payload string becomes payload. The reference string becomes reference, the result code becomes resultCode, and the looked-up item becomes itemId. For the three arguments to DeveloperPayload I will use productId, flag and subscription. The third name is my best guess at that constructor slot, so I should check the DeveloperPayload constructor and its getters before I settle on it. I could extract helpers or constants for the bundle keys, but that would change more code than a rename needs and would make it harder to confirm the behaviour is the same.

In the two dialogs, pay and msg are put under the same two bundle keys, indexes 19 and 29 from fetchNativeString. The reporting path fills those keys with the item id and InAppBilling.requestedItemId. So productId is probably the right name for both dialog parameters, though I still need to check what the callers actually pass. showRetryDialog is called with paramString from the error handler, and I want to confirm that string is an id and not message text before naming it productId. Its i and j pick two resource ids depending on paramInt, which I will call titleId and messageId. This fits the code: the first goes to IABDialog.createDialog and the second to setMessage.

There are a few things to watch. The dialog parameters and the titleId and messageId locals are captured by anonymous Runnable and OnClickListener classes, so they must stay final. I also need to make sure no inner scope already declares a local named productId, which would shadow the parameter. In the launch method, the new local productId sits next to the static field InAppBilling.productId. Every read of the field must stay fully qualified, including the fallback that assigns the item id to sku, or the code would quietly start reading the local instead. Renaming i to resultCode has a similar trap: the -1 assignment and the final putInt for key 15 must both use the new name.

No other file should need to change, because every renamed name is a local or a private method parameter. The private method signatures keep their types and order, so callers inside the class compile as they are.

Since behaviour must not change, a test should capture the current outputs and check they stay identical. For the launch path, that means the SKU and encoded payload passed to launchPurchase, including the case where the stored SKU is empty and the item id is used. For reporting, it means the bundle contents: the reference string with its "|" separator, result code 1 normally, and -1 together with error code -1013 when the purchase state is 2. For both dialogs, it means the bytes placed under keys 19 and 29 when the argument is null and when it is not.